On the customer "add service record" screen, taking a photo with the camera can lose the picture. If the phone is rotated, or the screen is otherwise rebuilt while the camera app is open, the photo returns to a fresh screen that no longer accepts it, and the record ends up with no picture. Staff often turn the phone to frame a shot, so this happens in normal use and the photo is lost without any message. The picture taken should appear on the record after such a rebuild, just as it does when no rebuild happens.

When the user taps the photo cell (rl_item_takepic_num) in the first row of the recycler on CustomerAddServerActivity and picks "拍照" in the dialog, the screen starts the camera for a result. The camera gets no data back in its result intent, so the screen has to remember by itself where it asked the camera to write. That location probably sits only in an instance field of the activity. A recreate throws that instance away. The new one gets RESULT_OK with a null intent, has no saved path, and drops the photo.

The fix is for the screen to keep the pending photo's location across recreation, probably through the saved-instance state, and read it back before onActivityResult runs. I prefer this to changing where the camera writes, such as one fixed file name, because a fixed name would make separate shots overwrite each other and would still leave the screen unsure whether a shot is pending. I still need to check how the adapter is handed the path after a result, so that the rebuilt screen runs exactly the same step and does not need a second one.

The test has to copy the real sequence closely. It grants CAMERA and the storage permissions. The camera's folder is BC.FILE_PATH, which an earlier test in this class set up, so I point ShadowEnvironment's external storage at it again. FileProvider keeps its roots in a static sCache, so that cache has to be cleared through reflection; otherwise a stale root from an earlier test could make the content URI fail. Then it opens the screen through Fixture, taps the cell, picks "拍照", and captures the started-for-result intent from the shadow activity.

Then comes the step that matters: screen.recreate() before any result arrives. The test delivers the captured camera intent to the new instance with RESULT_OK and null data, the way a real camera app does. It then checks that the new instance's adapter reports one photo through getStringList. The assertion must run against the recreated activity, not the old one, or it would pass even while the bug remains.